The Always Together detail screen has fallen out of step with the classes it relies on. Its view model, the helpers behind it and the generated layout binding now use different names for the same members, so this fragment no longer lines up with them and the screen cannot build. The fragment needs to use the current names throughout while keeping its behaviour exactly as it is. The feature-flag primer, the one-time location dialog, the progress text, analytics logging and bus registration must all still work, because this screen gates whether users can set up the ability.

Today the fragment inflates layout 2131558531 and casts it to AlwaysTogetherDetailBinding. It registers the view model on viewModel.eventBus when not already registered and sets viewModel.title from resourceProvider.getString(2131887216). It logs "Ability_always_together_viewed" and then calls initialize(). In aa() it reads the "JQ_COMM_ALWAYS_TOGETHER" flag through registrar.getFlag and uses permissionPending so the primer navigation is emitted at most once while the flag is off. When the flag is on, it emits the location permission dialog once, and only when location is off, tracked by dialogShown. Every path sets progressText from dialogFactory.format(registrar.getString(...)) and ends in super.aa(). The teardown path unregisters from eventBus.

The need is a rename, not a change in behaviour. The view model and its collaborators now expose these members under other names. The bus object is called tracker. The title field is titleText and the resource helper is resources. The start-up call is refresh(). The flag check is registrar.isConfigured. The message builder is dialogFactory.getLocationPermissionMessage, fed by registrar.getRequiredPermissions. The flags are isPermissionPending and isDialogShown. The binding class for this layout is AbilityDetailBinding3. The neighbouring fragments go through the same kind of renaming, for example eventBus to resourceProvider in the config fragment and subscriptions to disposables in the pairing fragment. So this is part of one sweep, and this fragment has to follow it or it will not compile.

I want to keep the fix mechanical. Each old reference maps to exactly one new member, and every condition, argument and call order stays the same. I could restructure aa(), since the progress-text-then-super.aa() tail appears three times, or fold the primer branches together. Doing that in the same step would mix a behaviour-sensitive refactor into a rename and make any regression hard to spot, so I leave the control flow as it is. The new names also read more honestly. getLocationPermissionMessage and getRequiredPermissions say what format and getString actually produce. isConfigured replaces the vaguer getFlag.

The edge cases are all in aa(), and they must survive unchanged. When the flag is off and isPermissionPending is false, the primer is emitted once and the pending flag set. When the flag is off and the pending flag is already set, only the progress text is refreshed. When the flag is on, the code falls through to the location check. There, isDialogShown must gate the dialog even if location stays off across repeated calls. The teardown must still check tracker.g before calling tracker.f, so a double teardown does not unregister twice. The subscription comments stay accurate, so I keep them.

Other places probably need the same treatment. Anything else that touches AlwaysTogetherViewModel's old field names, or casts layout 2131558531 to the old binding class, still needs a look. The layout's generated binding and the view model declarations must really carry the new names. I also need to confirm that refresh() does the same work initialize() did and is not a different method that happens to share a name.

A test should pin down the flow in aa() across repeated calls. With the flag off, exactly one primer event comes out over two calls, and progressText is set each time. With the flag on and location off, exactly one location dialog event comes out. With the flag on and location on, no dialog appears. In all cases super.aa() runs last. A second test should check that creating the view registers on tracker once, sets titleText and logs the viewed event, and that destroying it unregisters only when registered.